The animated avatar view still imports its spring classes from a `spring` package instead of Facebook's Rebound library, which the rest of the code is expected to use for spring physics. The view should build and behave against Rebound's `Spring`, `SpringSystem` and listener types. Its X and Y follower behaviour, its rest handling and its position updates should stay the same, so the avatar keeps trailing its leader and settling as it does now.

Right now the file imports `Spring`, `SpringListener` and `SpringSystem` from `spring`, and every listener is written as `object : SpringListener()`. That includes the public `followerListenerX` and `followerListenerY`, which push the leader's `currentValue` into `springX`/`springY` via `setEndValue`, and the two listeners added in `init`. Those subclass `SpringListener` and override only the callbacks they need, and one calls `super.onSpringAtRest`. That only works because the current `SpringListener` is a class with default bodies. In Rebound, `SpringListener` is an interface with four methods, and `SimpleSpringListener` is the class with empty defaults. So I switch the imports to `com.facebook.rebound` and make each anonymous object extend `SimpleSpringListener()`, rather than implementing the interface and stubbing out every callback. Extending `SimpleSpringListener` also keeps the `super.onSpringAtRest(spring)` call valid.

I keep the declared type of the follower properties as `SpringListener` so callers can still pass them to another spring's `addListener`. That needs a check: anything that creates springs or references these types, such as whatever builds `springX`/`springY` through `SpringSystem`, has to point at Rebound too. The Rebound dependency probably also has to be declared in the build. Rebound's `currentValue` is a double, so `setEndValue(value)` and the `toInt()` conversions should still compile. A test should attach `followerListenerX` to a leader spring, move the leader, and check that `springX`'s end value tracks it. It should also check that `released` resets to false once `springX` comes to rest.